Game dialogs opened from a room currently report the game's open-event identifiers to Adjust and AppsFlyer. The dialog should pass the betting event identifiers instead, so that attribution reflects betting activity. The old helper that looks up a cached game by its URL is no longer needed.

Right now createGameDialog builds the BSGameWebDialog arguments from a RoomGameInfo. It fills "gameAdjustCode" from adjustCode and "gameAppsflyerEvent" from afOpenEventName, so whatever the web dialog fires gets tagged with the open-event codes. What we need is the betting codes, which RoomGameInfo carries as bettingAdjustCode and afBettingEventName. I'm keeping the bundle keys as they are and only changing the values, so the dialog side should keep reading the same keys. I still need to check that the dialog fires these events when a bet is placed and not when it opens. If it fires on open, changing the values alone would attach betting codes to open events.

findGameByUrl read DemoCache.readGameList() and matched on jumpUrl. Once the routing no longer depends on it, I'll delete it along with the DemoCache import, then search for any other callers. A test should build the dialog from a RoomGameInfo with distinct open and betting codes. It should assert that the bundle carries the betting values, and also handle one where those fields are null.